The TT lock test needs to open a lock from the home screen, and the home-screen helpers that find and press Compose buttons are locked inside the home jobs test. The home open-by-Bluetooth test also checks only the log's status, not its message. Open up the helpers and also check the logged message.

In HomeJobsTest, `pressables(text)` walks the app's root views from the topmost window down. It finds the first Compose screen that shows the given text and returns its clickable semantics nodes. `press(node)` invokes the node's OnClick and idles for 300 ms. Both are private, so TtJobsTest cannot reach them. I'd rather lift the modifiers than copy the semantics-walking code into a second test class. Then TtJobsTest can build a HomeJobsTest and call `press(pressables("304房门锁")...)`, choosing the round open button by its width in root bounds. The `all` and `composeRoots` helpers they use can stay private.

The Bluetooth-open test currently asserts that the last operate_logs row has status 200. A wrong message would still pass. I want it to also pin the message "蓝牙开门成功", the same text the TT test waits on as a toast. The server fake probably has to store that message on the row, and that still needs a look.